The helper in the `pres` activity that sends the user to the store listing has a meaningless name, `avanindra`. A reader cannot tell what it does without reading its body, and eight button click handlers call it. The same helper, under the same name, also exists in `shiromani`. The method should have a name that says it opens a store listing. This should be done alongside the other renames of unclear names underway across the activities. Behaviour must not change: every button should still open the same id it opens today.

In `pres`, `avanindra(Context, String)` builds an `ACTION_VIEW` intent from `marketUrl` plus the passed id. The comment above it says it opens the id in the preferred store app if installed, otherwise through the web URL. Eight `onClick` handlers in this file call it with `pres.this` and an id read from prefs under the keys "lunar", "anderson", "envelope", "freeze", "obligated", "sulekh", "strong" and "boat". The only thing wrong is the name. It says nothing about what the method does, which makes the click handlers hard to read.

I'm renaming it `openStore`, which matches that comment, and updating all eight call sites. The signature and body stay as they are. `shiromani` has its own public method with the same name and body, called with `activity.getPackageName()`. It also gets renamed to `openStore`, so the two files stay consistent. Pulling the duplicate into one shared helper is tempting. But it would turn a pure rename into a structural change, so I'm leaving that for later.

The method is public, so before finishing I still need to search the whole project for any other caller of `avanindra`, including code that calls it on a `pres` or `shiromani` instance. Anything missed is a compile error, not a silent change, so the build will surface it. The other activities are getting similar renames at the same time, such as `blank` to `isPlayServicesAvailable` and `centrally` to `hasStoragePermission` in `hugo`. Comments there that still mention old names are being updated too, and I should check that no comment in this file still says `avanindra`. A test, if any, should tap each button and confirm the intent's data URI is `marketUrl` plus the matching prefs value. It should pass both before and after the rename.